Many of the error results that Script builds in JaMReturn pass a bare -1 as the third argument. This happens in deleteUser, addByteOperator, checkPath, makeDir, changeDefinitions, changeDirectory, renameDefinition and several permission checks. A reader cannot tell what -1 means there, and the value is tied to whatever JaMReturn uses internally. Other callers use the class's named "unknown field" value for the same purpose, and these error paths should do the same. This makes the intent readable, keeps Script in step with JaMReturn, and should not change what any caller sees.

Right now Script returns failures through constructor calls of the form new JaMReturn(method name, message, -1). The -1 sits in the slot that names which field or position the error refers to. In every one of these cases the failure is not about a particular field. Examples are a class with format errors, a user who cannot read a directory, a name and password that do not match, and a new owner who is not in the new group. The -1 is a sentinel for "no specific field", but the code never says so.

JaMReturn already has a constant for that meaning, UNKNOWN_FIELD. I want every one of these literal -1 arguments to use it. I should check that UNKNOWN_FIELD is an int constant defined on JaMReturn and that its value really is -1. If it has some other value, this is a behaviour change for clients that test the field against -1, and I need to know that before going ahead. Assuming it is -1, the compiled behaviour stays the same and only readability improves.

I could instead add a private constant inside Script, or add a two-argument error constructor to JaMReturn. A local constant would copy a meaning JaMReturn already owns and could drift from it. A new constructor would mean changing another class, and it would hide the field slot entirely, which makes it harder to later pass a real field index where one applies. Using the existing constant keeps the change inside this file and leaves the constructor signature alone.

I also need to be careful about scope. Not every numeric third argument in Script is this sentinel. Some error returns may give a real index or a different code on purpose, and those must stay as they are. I will only replace literal -1 where it clearly means "no field", such as in the error returns of addByteOperator's many catch blocks and the permission failures in checkPath and makeDir. Some nearby returns, like the null-name check in makeDir or the non-user check in getSetableParameterSet, may already use the constant or something else. I'll look at each one rather than replace text blindly. The success returns that use JaMReturn.TYPE_STRING or boolean constructors are unrelated and stay unchanged.

Nothing outside this file has to change. Remote clients still get the same JaMReturn objects, and method names and messages stay exactly the same, including the existing mix of "script." and "Script." prefixes and the misspellings in the messages. Cleaning those up is a separate concern and could affect anything that matches on message text.

For testing, the useful check is that a few representative error paths still report the same field value as before. For example, deleteUser with an owner outside the group, addByteOperator with bytes that fail to define a class, and changeDirectory into an unreadable directory should each return a JaMReturn whose field equals JaMReturn.UNKNOWN_FIELD. A direct assertion that JaMReturn.UNKNOWN_FIELD equals -1 would pin down that the change keeps the wire-visible value the same.